The repository interfaces mark nullability with annotations from a package called `ub` (`l_2` and `m_2`), whose meaning is unclear. Neither readers nor tools treat them as nullability contracts, so Kotlin callers see platform types and IDE null checks do nothing. `ProgramRepository` also refers to its schedule item type from an unexpected package, out of line with the other `app.*` types it uses. Every repository interface, starting with `ProgramRepository`, should state non-null and nullable parameters and returns with the standard annotations. The program methods should name the item type the rest of the app uses.

Right now `ProgramRepository` puts `@ub.l_2` on every return value and on the required object parameters, and `@ub.m_2` on the optional ones. Judging by where they sit, `l_2` means non-null and `m_2` means nullable. The optional ones are `pageNumber`, `scheduleId`, `isFollowing`, `artistId` and `type`. But the names say nothing, and no tool I know of treats these as nullability annotations. The Kotlin compiler and the IDE only act on well-known annotation names, so Kotlin code that implements or calls this interface gets platform types and no checks. The same pattern runs through `FollowRepository`, `MoodPoolRepository`, `LibraryRepository` and more, so I fix them all in one pass rather than one file at a time.

I use the JetBrains `NotNull` and `Nullable` annotations, written fully qualified, for two reasons. Kotlin reads them directly. Keeping the fully qualified form mirrors how the `ub` annotations were written, so no new imports are needed and an unrelated `NotNull` type can't clash. I keep the mapping exact: every `l_2` becomes `NotNull` and every `m_2` becomes `Nullable`. Primitive parameters like `scheduleId` in `observeFavorite`, `sort`, `isRecommend` and `fetchAll` carry no annotation today, and they stay bare. Any nullability I change would shift what Kotlin callers may pass, so I want no change in meaning here, only names a compiler can use.

The second problem is the item type. The interface imports `ListenWithItem` from a bare `media` package, while its other types come from `app.mode`. `fetchUpcomingProgram`, `fetchLanriVexPrograms` and `saveSchedule` should all use `app.media.LanriVexItem`. The method name `fetchLanriVexPrograms` already points to that type. The doc comment on `saveSchedule` says it takes the same type the fetch methods emit, so I update its wording and all three signatures together so that stays true. Implementations of this interface, and callers that build or read these lists, probably refer to `ListenWithItem` as well. Those still need a look and must switch to the new type in step. I also need to check the nested `ProgramRepositoryDefaults` helper for any mention of the old type.

For verification, the main check is that everything compiles once all uses of `ub.l_2`, `ub.m_2` and `ListenWithItem` are gone. A search for any remaining `ub.` annotation use across the repository interfaces would catch ones I missed. On the Kotlin side, a test or simple call site should show that `pageNumber` and `artistId` accept null and the fetch return values are seen as non-null. That pins down that the nullability contract survived the rename.